The contact data classes don't agree on how they compare fields or check required parameters. CallingCardSettingsContactData goes through a helper called KtIntrinsics. Its neighbours use aoti, RuntimeHelpers or KotlinRuntime for the same two jobs. Every one of these classes should lean on the standard Kotlin runtime intrinsics. That way one well-known routine does the null-aware equality, readers don't have to work out each odd helper name, and these classes stay consistent with each other.

Right now CallingCardSettingsContactData.equals first does an identity check. Then it checks the type and compares all eight fields pairwise through KtIntrinsics.areEqual: displayName, rawContactId, patrickId, photoUri, lookupKey, gaiaAccountName, gaiaAccountType and patrickData. It's unclear what KtIntrinsics is beyond a null-tolerant equality helper. The sibling classes each use their own differently named helper: aoti.r and aoti.j, RuntimeHelpers.areEqual and checkParameter, KotlinRuntime.areEqual and checkNotNullParameter. Readers can't easily tell whether these behave alike.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each KtIntrinsics.areEqual. The field list, the order, and the short-circuiting chain of && stay exactly as they are. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. That is the contract equals here needs for nullable fields like photoUri or patrickData. I am not inlining Objects.equals or writing manual null checks, because the other classes use the Intrinsics calls, and one shared idiom across the package is the point of this work.

The same swap happens in ContactData, ContactRowData, PeopleInfo, ContactsEntry, Person2, SearchCollapsedUiModel and others. The constructors there also move their parameter null checks to Intrinsics.checkNotNullParameter with the same parameter names. Once nothing references the old helpers, I still need to check whether they can go. A test should pin down that two instances with identical fields, including nulls in the same positions, are equal. It should also show that a difference in any single field, or null on one side only, makes them unequal.